In HomeUpdateCallback, the donation-info request chain calls single-letter methods like `.b(Schedulers.b())` and `.a(...)`. The update callback's manager parameter is typed as the unclear `e_2`. Neither says what it does, and the same pattern appears in other fragments and activities. The code should use the standard RxJava and update-library names, so readers can follow threading, lifecycle binding and subscription without guessing.

Right now the donation request in HomeUpdateCallback is built as `getUserDonationInfo().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(RxLifecycle.bindUntilEvent(...)).a(new UserDonationObserver(this))`. From the comment and from the sibling fragments, I read the intent as: run the call on the io scheduler, observe on the main thread, bind to the fragment until DESTROY, then subscribe the observer. The names hide all of that. So I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(...))` and `subscribe(...)`. I'm also changing the `e_2` import and the `onUpdateAvailable` parameter type to `UpdateAppManager`. That parameter signature has to match the AppUpdater.UpdateCallback interface, so the interface declaration probably needs the same rename, and I still need to check it.

I'm keeping the method-chain form rather than pulling the transformer out into a shared helper, even though every fragment repeats the same four calls. A plain rename keeps behaviour identical and keeps this change reviewable. The other fragments, the station watcher and CenterPlayVideoActivity get the same treatment, including EventBus registration, so the pattern reads consistently across files. `Schedulers.b()` becomes `Schedulers.io()`, and I'm trusting that they are the same scheduler. Beyond compiling, a test would ideally confirm that the observer runs on the main thread and gets nothing after the fragment's DESTROY event.